Three helpers in Streams give wrong results. The ranged copy can start at the wrong offset when the stream skips fewer bytes than asked. It also stops early after any short read, and it overcounts on the last chunk. The search-and-replace over a stream misses occurrences that start inside a failed partial match, such as "aab" in "aaab". It also does nothing when the replacement is empty, though that case should delete each occurrence. The sampled file checksum ignores its step and sums the wrong bytes. All three should behave as documented.

The ranged copy calls in.skip(start) once and ignores what it returns. InputStream.skip may skip fewer bytes than asked, or none at all, so the copy can begin early. I plan to loop until start bytes are consumed. When skip returns zero or less, I read a single byte instead, and if that read hits end of stream I stop, because nothing is left to skip. The read loop has two more faults. It exits as soon as a read returns fewer bytes than the buffer holds, which is normal for pipes and sockets, so I make bytesToRead and end of stream the only exit conditions. On the final chunk it writes only bytesToRead bytes but adds the full len to result. I set len to the count actually written so the returned total matches the output.

The replace routine buffers the bytes of a partial match. On a mismatch it flushes them with the current byte and restarts after that byte. So a match that begins inside the failed prefix, or at the current byte itself, is lost. Searching "aab" in "aaab" shows it. The comment admits the current byte is not retried. A local fix that only retries the current byte is not enough, because the overlap can be longer than one byte. The file probably already has computePrefixFunctionForKMP for find, so I reuse that prefix function. On a mismatch I fall back through pi, writing the q - pi[q] pattern bytes that can no longer begin a match each time. Then I test the current byte again. Since the matched bytes always equal a prefix of the pattern, I can write from pattern itself and drop the separate buffer. At end of input any partial match, q + 1 bytes, is flushed from pattern.

The early return for n == 0 means an empty replacement copies the input unchanged, and that is surprising. Deleting each occurrence is the natural meaning, and the matching loop handles it once it writes a zero-length replacement. So I keep the early return only for an empty pattern. The result count still includes replacement bytes, and the existing comment's example of 4 for "abc" with "b" replaced by "xy" stays true.

The sampled checksum advances pos by step but never moves the file pointer. readFully therefore reads consecutive segments from wherever the last read ended. Whenever step differs from segmentSize, the checksum covers the wrong bytes. It may also run past the end, where readFully fails. Seeking to pos before each read makes the code match its comment.

Tests should cover several cases. For the copy, use a stream whose skip returns 0 or short counts, a stream that returns short reads, a range ending mid-buffer (checking the returned count), and a start beyond the end. For replace, check overlaps like "aab" in "aaab", a partial match left at end of input, back-to-back matches, and an empty replacement that deletes. For the checksum, compare against a CRC computed by hand over the expected segments when step is larger and smaller than segmentSize.